Tapping the terms of use (the bundled CGU PDF) from the help screen often does nothing, especially on newer Android versions, and never says why. When no PDF viewer is installed, the tap is silently ignored too. The terms should open in the user's PDF viewer, and if that can't happen, the user should see the app's usual error message instead of nothing.

Right now the method opens `cgu.pdf` from the assets and copies it into the app's files with `Context.MODE_WORLD_READABLE`. It then points an `ACTION_VIEW` intent at a hand-built `file://` path under `getFilesDir()`. Newer Android versions reject both world-readable mode and `file://` URIs handed to another app. The catch block is empty, so every one of those failures disappears, and so does the `ActivityNotFoundException` thrown when no app handles `application/pdf`. The comment even says failures are ignored and nothing is shown.

My plan is to write the copy with `MODE_PRIVATE`. I'll hand the viewer a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".files"` and `outFile` directly, and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. The provider has to be declared in the manifest with that authority and a paths resource covering the files directory; I still need to check that.

In the catch I'll close the asset stream if it was opened and show a long Toast with `R.string.alert_error_message`, the same string used elsewhere for errors. I'll update the comment to match.

The test should start the help screen, trigger the terms, and check the started intent. Its type should be `application/pdf`, its data scheme `content`, and the grant-read flag set. Then, with activity checking enabled so nothing resolves the intent, a second tap should leave the error message as the latest Toast.